TVShowDetailFragment is hard to read because many parameters and locals have meaningless names: `i` for adapter positions, `inflate` for inflated rows, `obj`, `num`, `str`, `intValue`, and numbered pairs like `textView`/`textView2` for the left and right cells. Anyone reviewing the cast grid, the two-up role row or the network callbacks has to work out what each one is. Give them descriptive names here, and in the related adapters and base fragment, so the code explains itself. What the screen shows and how it behaves must not change.

The fragment's grid adapter takes an index called `i` in `getItem`, `getItemId` and `getView`. A comment above `getCount` even refers to `roleList.get(i)`. `insertImages` inflates a row into a local called `inflate` and pulls out `linearLayout`, `linearLayout2`, `myImageView`, `myImageView2`, `textView` and `textView2`. Nothing in those names says which is the left cell and which is the right. `updateModelView` takes an `Object obj`. Inside the guest loop the inflated block is again called `inflate`, and the toggle handler reads its collapsed/expanded tag into `intValue`. The request callbacks use `num` and `str`, and the stills click listener uses `adapterView`, `i` and `j`. None of this is wrong, but every reader has to reconstruct the meaning themselves.

The fix is a rename only. Adapter indices become `position`, as the Android signatures document them, and `getItemId` returns `position`. The comment above `getCount` changes to say `roleList.get(position)`. In `insertImages` the row becomes `row`, and the six views become `leftLayout`, `rightLayout`, `leftPic`, `rightPic`, `leftName` and `rightName`, matching their ids `left_layout`, `right_pic`, `role_name_left` and so on. `obj` becomes `data`. The guest block becomes `guestView`, and the toggle tag becomes `state`, because the existing comment already describes 0 and 1 as collapsed and expanded. The callback parameters become `code` and `msg`. The stills listener gets `parent`, `view`, `position` and `id`.

I am deliberately not restructuring anything. I could extract the duplicated `roleMapList.get(cfgRoleNames.get(i))` lookups, replace the 0/1 tag with a boolean, or fold the left and right branches of `insertImages` into a helper. Each of those is tempting, but each would also move logic, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance. I also leave the loop counter `i` in the guest loop alone, since a plain loop index is idiomatic. The `tvcsectionData` local and the `textView` inside the guest loop stay as they are, because their meaning is clear from context.

The main risk in a rename like this is a collision or shadowing mistake. `onSuccess(String msg, ...)` contains a nested anonymous listener whose `onFail` also takes `String msg`. That is legal, because an anonymous class method parameter may shadow an enclosing parameter. The inner body does not read the outer `msg`, so nothing changes meaning there. The locals captured by the toggle's click listener stay final and keep their names: `roleGrid`, `moreGuests` and `moreGuestsLayout`. `guestView` is only used outside the listener, so it does not need to be final. `state` lives inside `onClick`, next to its `view` parameter, and does not clash with it. The string keys passed to the bundle and the `setTag` values stay exactly as they are.

The same cleanup goes into the neighbouring classes, so the naming is consistent across the module:
- the channel and program list adapters use `epgData`, `chnnum`, `position`, `viewType` and `type`;
- `StbOperateAdapter` uses `position` and `viewType`;
- `BaseFragment` uses `inflated`, `layoutId`, `resId`, `isFirst`, `msg` and `keyCode`;
- the input dialog builder renames its field `s` to `inputText`.

Before finishing, I still need to check whether any subclass of `BaseFragment` overrides `onInflateLayout`, `onResumeIsFirst` or `onKeyDown`. Renaming parameters does not break those overrides, but their names should probably be brought in line as well.

Because behaviour is meant to be identical, tests should confirm that nothing moved:
- the grid adapter reports three items when collapsed and the full list size when expanded;
- `getItem` returns the position and `getItemId` equals the position;
- the `addLayout` tag holds the role at that position;
- `insertImages` tags the left layout with the first role and fills the right cell only when the list size is two;
- the toggle goes from 0 to 1 and swaps in the up arrow;
- the stills click puts the tapped position under `BUNDLE_DETAIL_STILL_POSITION`.

A clean compile, plus these checks passing unchanged, is the real evidence that this was purely a rename.